On the video recording screen, recording is meant to stop by itself after 30 seconds, but it runs far longer: the automatic stop only arrives after about 100 × 30 seconds. Leaving the screen or backgrounding the app mid-recording leaves the recorder running and the camera held. If the camera cannot be opened, the user gets no feedback. After a failed stop, the next recording attempt cannot get the camera. I want the 30-second limit enforced, recording and camera cleaned up when the surface goes away, a clear message when the camera is unsupported, and recovery after a failed stop.

The timer runnable increments `timer` on each run. It re-posts itself while `timer < 100` and calls the stop path once it reaches 100. Both the initial post in the start-recording code and the re-post use `maxSec` as the delay. `maxSec` is 30000, the same value handed to `recordView.start` for the progress circle. So each tick waits 30 seconds and the auto-stop comes after 100 of them, while the progress ring finishes after 30 seconds. The counter clearly means "hundredths of the recording length", so the per-tick delay should be `maxSec / 100`. I'll change both post sites and the field and runnable comments. Keeping the 100-tick counter rather than posting one delayed stop at `maxSec` leaves the rest of the logic untouched, including anything else that may read `timer`.

`surfaceDestroyed` currently only removes the pending runnable. That stops the late auto-stop, but an active MediaRecorder keeps writing and the camera stays open with no preview surface. Since `surfaceCreated` reopens the camera, destroy should mirror it: stop any running recording, then release the camera. `stopRecord` seems to reset `mStartedFlag` inside a guarded block, so calling it with nothing recording is probably harmless, but I still need to check that its guard covers `mRecorder` being null.

The release logic currently lives inline at the top of `initCamera`: lock, clear the preview callback, stop preview, release, null out. I'll lift it into a private `releaseCamera` helper so `initCamera` and `surfaceDestroyed` share one path instead of duplicating it. The lock comes first because the camera may have been left unlocked for MediaRecorder. `stopRecord` also locks before the surface teardown, so a second lock on an already locked camera is probably a no-op. The helper's own try/catch covers any failure there.

When `Camera.open` or the parameter setup in `initCamera` throws, the catch only logs. `mCamera` can then be left half-configured and non-null, and the user sees an empty preview. In that catch I'll release and null `mCamera` if it was set, and show the existing `toast_camera_not_surport` string through `ToastHelper.warningWithicon`. A half-configured camera could make the release-with-lock path throw again, so a plain `release()` is enough here.

In `stopRecord`, if `mRecorder.stop()` throws, the catch re-enables the button, but the recorder is never released. The code then locks the camera back, so the next recorder that expects an unlocked camera fails. I'll track a `stopFailed` flag, release the recorder in the catch, and after the existing `mCamera.lock()` unlock again when the stop failed. That keeps the recorder's view of the camera consistent for the retry. In the surface-destroyed case, `releaseCamera` locks it again before release, so an unlocked camera left behind is still cleaned up.

Tests should check several things. A recording started and left alone stops automatically after about 30 seconds, in step with the progress ring. Backgrounding mid-recording stops the recorder and releases the camera, and returning reopens the preview. A forced camera-open failure shows the unsupported toast and leaves `mCamera` null. A forced failure in `mRecorder.stop()` still allows the next recording to start.